In the crew selection screen, confirming the crew dialog does not always apply the state the user just asked for. The dialog remembers the pending order state from the first time it was shown, so every later confirm applies or updates that stale state. A confirm should act on the pending state of the current showing of the dialog.

Today showCrewDialog builds the CrewDialog lazily and sets its listener only inside the null check. The anonymous CrewDialog.Listener captures the final pendingState parameter, so the closure is fixed to whatever state was passed on the very first call. On later calls the dialog is reused. Its onConfirm still calls updateCancelState or applyState with that first value, depending on AppConfig's isCancelReasonEnabled. The method's own doc comment describes exactly this behaviour, which is the bug.

I'll keep creating the dialog once, because the guard further down depends on a single instance to avoid showing the fragment twice or logging the penalty event more than once per display. I'll move the setListener call out of the null check so each call installs a fresh listener bound to the current pendingState. That is simpler than adding a mutable pendingState field, and it mirrors how setCancellationInfo is already refreshed on every call. onDismiss stays the same and still re-enables the cancel button. The doc comment needs rewording to match. A test should show the dialog with one state, dismiss it, show it with a second state, confirm, and assert that the second state reaches applyState or updateCancelState under both config settings.